Several Room DAOs for join-style tables, such as game team player positions, still expose generic single-row get, unfiltered getAll and deleteAll queries that nothing needs. We want these unused accessors gone so each DAO offers only the queries the SDK actually uses. That shrinks the API surface and reduces maintenance.

GameTeamPlayerPositionDao currently declares three generic accessors. One is a get(gameId, teamId, playerId) that returns a Flowable of one row. One is a getAll() over the whole game_team_player_positions table. The third is a deleteAll(). After these comes the purpose-built join query that returns players with their composition columns. The same boilerplate trio appears across sibling DAOs, including TrainingSessionAttendanceDao, TestSessionTestResultDao and CompetitionStageGroupRankDao. It looks like it was generated by pattern rather than by need. I drop the trio everywhere and keep the filtered queries and the BaseDao write methods.

Before removing anything I still need to search the project for callers of these methods. Repositories, tests and any database-clear logic that may call deleteAll all need a look. Where the parameterless getAll() sits beside a filtered getAll(...) overload, I have to confirm that callers resolve to the overload that remains. Imports that become unused, such as List or Flowable, should be pruned where they are. The existing tests for the filtered queries should keep passing, and a clean compile confirms nothing referenced the removed methods.